The supplier details screen misbehaves around the call button. If a customer taps call before the supplier's details have loaded, and location is not allowed, the screen does not ask for location, and it then goes on as if a supplier were known. If the customer leaves the screen while waiting in the queue, the waiting keeps running in the background and can still open the conference later. A failed customer verification is also acted on as if it had passed. The call should ask for what it needs, refuse clearly when it cannot proceed, and stop once the screen is gone.

Today the call path in CustSupplierDetailsActivity checks permissions through allPermissionsGranted, which walks only LoginActivity.REQUIRED_PERMISSIONS. Location is not in that set, so a user who denied fine location passes the check and is never asked. The location callback then guards only against a missing fix ("Your location is not found, Please try again"). It goes straight on to build the queue request from suppliersListModule. If the tap came before the supplier details arrived, that field is still null, and the request probably fails with a null dereference instead of a message.

Leaving the screen has its own problem. Once the customer is queued, recallUpdatePing posts a delayed Handler runnable that calls basicPresenter.callUpdateQueueTime(queueId) after RECALL_TIME. When the reply says the customer was taken, another delayed runnable hides the dialog, shows a toast and calls callToJoinConf. Neither runnable looks at whether the activity still exists. So a customer who backs out while queued can still be pulled into a conference after the activity is destroyed.

For the permission gap I fold OrderDetailsDialogFragment.REQUIRED_LOCATION_PERMISSIONS into the list that allPermissionsGranted checks. Then the existing request flow asks for location too, and I need no second prompt. For the null supplier I add a check next to the existing location check. It hides the progress dialog and shows "Supplier details not found", the same way the missing-location case reports itself. For the leftover timers I could keep the Handler and remove its callbacks in onDestroy. But the runnables are anonymous `new Handler()` instances spread over two sites, so an `isDestroyed()` early return inside each runnable is the smaller and more local fix. It stops both the next poll and the delayed join. I also return early from isVerifiedCustomer when verification failed, both here (so addToQueue does not run) and in LoginActivity (so it does not open MShopMainActivity and finish).

Edge cases: the poll may already be in flight when the screen is destroyed. The runnable guard stops further polls. A reply that lands after destroy still goes through the response handler, and its own delayed join runnable now bails out, so no conference starts either way. The permission result has to re-enter the call path. That is why the test drives onRequestPermissionsResult by hand after granting.

In QueueTest I pull the location fix out of callUntilTaken into a small locate helper, because two more places now need it. The existing details test gains a prefix before the details load. It denies ACCESS_FINE_LOCATION, taps call, and asserts that the last permission request includes it. It then drains the permission screen from the started activities, grants everything, delivers the result and locates. Finally it waits for the "Supplier details not found" toast. After that the original flow continues and must still reach the conference.

A new test covers leaving while queued. It builds the details activity through an ActivityController, waits for the supplier's email, taps call and locates, and waits for "Your in queue 1 , Please wait...". It then pauses, stops and destroys the activity and has the supplier take the first entry. Next it idles the main looper ten seconds so any pending poll would fire, and lets four more seconds of uptime pass for a reply and a join. It asserts that no activity was started. That pins down the destroyed-activity guards without depending on the exact RECALL_TIME value.